The branch that handles an empty page of goods in the single-topic screen is hard to follow. It repeats the same emptiness test in two conditions. I want it restructured so the intent reads clearly, with no change in behaviour for load-more or for first/refresh loads.

Right now the result handler checks whether the returned item list is null or empty twice. The first branch combines that test with state == STATE_MORE and calls loadMoreEnd on mBaseQuickAdapter. The second branch repeats the emptiness test on its own. It finishes the refresh, hides mRefreshLayout and rvTopicList, and shows mNoGood. Anything non-empty falls through to the else branch, which updates total and the list. The logic is correct, but the duplicated condition hides the fact that this is one "empty result" case split by state. It also invites drift if someone edits one copy and not the other.

I'll test emptiness once and branch on state inside it, so the outer else stays exactly as it is. Every combination of empty/non-empty and STATE_MORE/other state must map to the same action as before. A null list and a zero-size list must still be treated alike. A test should check that an empty later page only ends load-more without hiding views. It should also check that an empty first load or refresh completes the refresh and shows the no-goods text.